The home explore screen's view binding declares its club video workouts field, clubVideoWorkouts, as a ClubMemberProStatusCard. The layout element behind R.id.club_video_workouts is a ClubLocationCard, and the binding has to agree with it. As things stand the binding's field type does not match the view that is actually inflated, so fragment code gets the wrong type through it. The binding should expose clubVideoWorkouts with the same type the layout uses, so the screen binds and works as intended.

Right now FragmentHomeExploreBinding imports ClubMemberProStatusCard from the coach product widget package. It uses that type three times: for the public clubVideoWorkouts field, for the matching constructor parameter, and for the local variable in bind(). In bind() the code calls ViewBindings.findChildViewById(rootView, R.id.club_video_workouts) and assigns the result to that typed local, breaking to missingId if it is null. That call is generic and returns whatever type is assigned to, so a mismatch does not show up at compile time. It would probably surface as a ClassCastException when the binding is created or when callers use the field.

The layout uses ClubLocationCard for this id, so the binding should use it too. I will change the import to the club.detail.view.location package and switch all three spots to ClubLocationCard. Widening to plain View would hide the problem and would probably break callers that expect the card's own API. The better choice is to match the layout exactly, the way the other fields already do.

Several other bindings need the same kind of fix in this pass. FragmentCoachHomeLibraryBinding's clubWorkoutsCard moves to ClubLocationCard. ActivityClubDetailBinding's clubContactCard and clubNameHeader get corrected types. ViewHolderGroupHeaderBinding's profileImageItems becomes a LinearLayout. The fab fields in WidgetProgressTrackerDetailAddButtonsBinding and ActivityClubFinderBinding get their clans FloatingActionMenu and FloatingActionButton types. Still to check: whether any code elsewhere uses clubVideoWorkouts as a ClubMemberProStatusCard, and whether ClubMemberProStatusCard is used anywhere else in this file. A test should inflate the layout, call bind(), and confirm clubVideoWorkouts is a non-null ClubLocationCard.